When typing quickly in the add-city search, results from an older, slower query can arrive after newer ones and overwrite them, so the list shows matches for stale text. Only the results for the latest search text should ever be shown.

Right now searchCity starts a fresh coroutine through the base launch helper on every call. Each one queries mRepository.searchPlaces on the IO dispatcher and then writes searchPlaces.value. Nothing ties the calls together, so when an earlier query finishes last, its stale list wins. The launch helper returns Unit, so the view model has nothing it could cancel. I'll have it return the Job from viewModelScope.launch. Existing callers that ignore the result keep working. In AddCityViewModel I'll keep a single searchJob, cancel it before starting the next search, and store the new one.

Cancelling seems better than tagging each result with its query text and comparing on arrival, because the old work also stops. The helper already catches CancellationException, which probably keeps a cancelled search from reaching the error callback, though I still need to check what it does after that catch. Cancellation is cooperative, and withContext checks for it when it returns to the caller. So even if the IO query itself runs to completion, the success callback should not run for a cancelled job. CityViewModel has the same race between doSearchCity and doGetAllProvince, so I'll give it one shared citiesJob. A test should fire two searches where the first resolves later and assert that searchPlaces ends up with the second result.